View ID lookups across the codebase use two unclear nested classes, R.IdRes2 and R.id_2, instead of the standard R.id. This appears in generated view bindings, fragments, view holders, adapters and notification code. It is inconsistent, and it drifts from what Android's resource tooling and ViewBinding normally produce, which makes the code hard to read and fragile to regenerate. Every view ID reference should go through the conventional R.id, whether through the imported R or the fully qualified app R. Behaviour must stay the same.

Right now the bindings and UI classes resolve view IDs in two different ways. Some go through R.IdRes2, such as X5CancelBinding, RoleSelectView and NotificationUtil. Others go through R.id_2, such as BNSVirtualLayout's key_correction check and the bottom_line lookup in X5WechatScanLoginViewBinding. In that binding, bottom_line is read through the imported R, while every other ID there is named against com.tencent.qqxwandroid.R in full. The comment says changing the import affects only that one lookup. The intent of the code is clearly plain resource IDs, so the fix is to call everything R.id and keep each reference on its current R.

I am not going to unify the imported R with the fully qualified app R in that binding. The split is deliberate and documented, and merging them could change which package's ID bottom_line resolves to. I am also leaving the missingId block logic alone: the break-on-null order and the id that names the missing view in the exception all stay as they are. Only the expressions that produce the int change.

One thing to check is that every ID referenced, such as bottom_line, weChatScanQRCode, key_correction and notification_image, actually exists under R.id in the R class each file uses. Otherwise compilation fails. Other files that still reference IdRes2 or id_2 need the same treatment, and so do any generators that emit those names, so a search of the project is needed. The build is the main test: everything compiles. Beyond that, a binding test that inflates a layout and calls bind should confirm the views resolve, and that a missing child still produces the exception naming the right ID.